The adapter's comments send readers to a method called "f" to see how the holder is cast and how the selected code is compared, but that logic is in onBindViewHolder. The constructor also clutters simple field assignments with pointless casts. This is cleanup only: behaviour must not change.

Two comments in OptionAdapter name "f" as the code that casts the holder by mode and compares each row's code with the selection. In this class that work is done in onBindViewHolder, so the name "f" is unclear. I am replacing it with onBindViewHolder in both comments. I am not rewording anything else, because the explanations are still correct: both modes inflate the same row layout, and a new selection needs a new value plus a rebind.

In the constructor, host, items and onItemSelected are assigned through casts to Object, and selected through a cast to Serializable. Since these assignments compile, the fields must already be Object and a Serializable-compatible type. That makes the casts upcasts that do nothing, so I am dropping them. The one thing I need to confirm is that selectedCode's declared type is itself assignable to selected's type. It is probably a String. If so, the code still compiles and runs exactly as before. The runtime behaviour is the same, so no new test is needed; the existing adapter tests and a compile are enough.